The checkout web view client calls its support-library dialog builder and host fragment through short, unclear names (a class `t` under `android.support.v7.a`, and methods such as `a`, `b` and `j`). This makes it hard to read and tie to the documented APIs, and the surrounding code is moving to the standard support-library and Fragment names. It should use the usual names while behaving exactly as today. Today the thank-you page opens its screen, `tel:` opens the dialer, `mailto:` opens a mail app, and SSL errors show the "back to safety" dialog.

The client routes URLs today. For the thank-you page it finishes the host activity, starts an intent carrying `payment_amount` and `orderId` through `fragment.a(...)`, and plays the slide transition. A `tel:` URL fires `ACTION_DIAL` and returns false, so the WebView still loads it. A `mailto:` URL fires `ACTION_VIEW` and returns true. On an SSL error it builds a `t` from `fragment.activity` and chains several calls on it. `b(text)` sets the message, `b(text, SslCancelClickListener)` adds a button and `a(SslDialogKeyListener2)` sets a key listener. `b()` produces a dialog, which is then shown. The names say nothing about which call does what. That is the whole problem, because behaviour is fine.

I map each call by its signature and its role. `t` is `AlertDialog.Builder`. `b(CharSequence)` is `setMessage`. `b(CharSequence, listener)` is `setNegativeButton`, which fits a "back to safety" action that cancels the handler. `a(OnKeyListener)` is `setOnKeyListener`, and the no-argument `b()` is `create()`. `PageWebViewClient` gets the same treatment, where its `a(text, listener)` becomes `setPositiveButton` for "proceed". That keeps the two dialogs consistent. On the fragment side, `a(Intent)` is `startActivity`, `a(int)` is `getString` and `j()` is `getResources()`. I could collapse `getResources().getString` into `getString`. I keep the two-step form to match the other client and avoid scope creep.

The order stays as it is: `finish()` runs before `startActivity`, and the transition comes after both. The return values of the `tel:` and `mailto:` branches stay as they are. `startActivity` on a fragment still needs the fragment to be attached, the same as `a(...)` did. I still need to check that `SslCancelClickListener` and `SslDialogKeyListener2` implement the `DialogInterface` click and key listener interfaces that the named builder methods expect. A test should pin down the URL routing and its return values, and the extras on the thank-you intent. It should also check that the SSL dialog shows the `ssl_error` message with a single negative "back to safety" button and no proceed button, and that the back key cancels the handler.